The table helper is called under several different names for the same two jobs. Code that looks up an open alert dialog of a given type on a table uses `getDialog`, `findDialogFragment` or `findAlertDialog`. Code that looks up a seated player uses `getPlayer` or `getPlayerById`. This makes the game services and timers hard to follow and easy to get wrong. The wanted outcome is one shared table helper with one name per lookup, used the same way everywhere, including the active turn timer, with no change in game behaviour.

In the active turn timer, the turn-timeout branch fetches the type 4 dialog with `getDialog` before deciding whether to send a table drop. `logActiveDialogs` fetches types 3 and 1 the same way for its debug message. `dispatchGameSwitch` resolves the player with `getPlayer`. The stake and tourney game services do the same lookups under `findDialogFragment`, `findAlertDialog` and `getPlayerById`. The variety of names comes from the table helper itself, so the right fix is to settle the helper's surface in one place. Adding more aliases would not fix it.

The consolidated helper exposes `getAlertDialog(table, type)` and `getGamePlayer(playerId, table)`. I'm moving every caller over to these rather than keeping the old names as forwarding wrappers, which would keep the confusion alive. The timer only needs renames. The dialog type numbers (4, 3, 1), the argument order and the surrounding conditions stay exactly as they are. The drop decision and the logging must behave the same. In `dispatchGameSwitch`, the player is still dereferenced without a null check on tourney tables. I'm not touching that here, and it needs its own look. The tourney service also picks up other renamed table calls, such as clearing the table, stopping timers and cancelling the game switch. Every other caller of the old names across the project still needs checking so the build stays consistent.

A test should check two things. `getAlertDialog` returns the open fragment for a matching type and null when none is open, so the auto-drop path still sends a drop only when no type 4 dialog is showing. `getGamePlayer` returns the seated player for a known id and null otherwise.